The login screen's success handler and the other Shopify response callbacks use the response type under the opaque name `c_2`, reading data through `a()` and errors through `c()`. The code should use readable names for the response type and its accessors, so callers can see at a glance what they are reading.

In LoginActivity, the mutation callback `b` takes a `com.shopify.buy3.c_2<Storefront.Mutation>` and forwards it via `runOnUiThread` to `f`. There it reads the access token with `response.a().n().j().j()`. The name `c_2` says nothing about what it holds, and neither does `a()`. Elsewhere `c()` is used to check for errors. I'm switching these call sites to `GraphResponse`, with `data()` replacing `a()` and `hasErrors()` replacing `c()`. I'm keeping the rest of the chain (`n().j().j()`) as it is, because behaviour must not change.

The same rename has to go into every file that uses `c_2`: AccessTokenCallback, AddEditAddressActivity, CheckoutPollCallback, CheckoutQueryCallback, GalleryActivity, CustomerQueryCallback and SearchPageCallback. Any imports and fully qualified references also need updating. I'm leaving the other unclear names, such as `a_2`, `i_2`, `r_2` and the chained getters, for later.

A build is the main check that no reference was missed. A login test should confirm the token is still pulled out on success.